When the user saves the notification mode in the settings tab, the app always shows "✅ Pengaturan berhasil disimpan!", even if the server rejected the new mode or was never reached. The user then believes the server has the mode when it may not. Choosing FCM can also lose the fresh FCM token upload if the screen is recreated or closed before it finishes. Switching tabs while a save is still running can crash the app when the save button is reset. The toast should report whether the server accepted the mode, the token upload should finish, and leaving the screen early should be harmless.

Right now the save flow stores the mode locally and then, if a token exists, calls `api.updateNotificationMode` without looking at the response. A non-2xx answer passes unnoticed. An exception is caught by the outer catch, which also skips the FCM resync. Either way the code then reaches the main-thread block, starts or stops `RenlezoBackgroundService`, and shows the same success toast. So the toast reflects nothing the server said. I'll keep a `modeSaved` flag that starts false and is set from `isSuccessful` on the response. The toast then picks between the success text and "Gagal menyimpan mode notifikasi ke server". This covers all three outcomes at once: a thrown call, an error status, and a missing token all leave the flag false. The service is still started or stopped whatever the result, and I'll update the comment to say the toast now reports the server result.

The FCM token upload runs inside the Firebase completion listener. It is launched on the fragment's `lifecycleScope`, so the upload is cancelled when that lifecycle ends. That can happen through the activity recreate scheduled 400 ms after the toast, or when the user simply leaves. I could move the launch to some longer-lived scope. The smaller fix is to add `NonCancellable` to the launch context, which detaches the coroutine from the scope's job. The upload is a single short request, so letting it outlive the fragment is acceptable. I'll reword the comment that currently promises cancellation.

The non-recreate branch resets the button through `binding`. By then the view may be gone, for example after a tab switch during the network call. Using `_binding?.btnSimpan` skips the reset instead of crashing. The toast and service calls in that block still go through `requireContext()`, and I should check separately whether they can fail after detach. Related screens need the same kind of care. `ProfileFragment`, `UserProfileActivity` and `ContactsFragment` silently ignore load errors or risk toasting on a dead context. `ChatsFragment` keeps opened conversations at zero unread even after the server has recorded the read. Those are being fixed in the same spirit.

Tests should cover each outcome with a fake API. A successful response gives the success toast. An error status and a thrown exception each give the failure toast. No stored token also gives the failure toast. One test should destroy the view before the response arrives and check that nothing crashes. Another should recreate the activity right after choosing FCM and check that `updateFCMToken` is still called.